The view-model factory builds its class-name-to-provider map with the general `MapBuilder` from the `collect` package. That map is keyed by view-model class name, and it should come from the project's frozen-map builder so it stays fixed once built, matching how other code now builds maps.

Right now `HiltViewModelFactory` checks an expected size of 16 with `Helpers.checkNonNegative`. It then creates a `MapBuilder` sized for 16 and puts entries keyed by strings like "A7.b", "A7.c" and "A7.e", each pointing at a provider on `entryPoint`. I want this builder to be the frozen-map builder from `collectionbuilders`. Other files are moving over to it as well, and the provider map should not change after the factory sets it up. The least invasive route is to swap the import and the declared and constructed type. I keep the same capacity argument and the same `put` calls, so the 16 keys and their providers stay identical.

I still need to check that `FrozenMapBuilder` accepts an int capacity. I also need to check that its `put` and final build call have the same names as the ones the code after this uses. If the build method differs, the lines after the puts probably need adjusting too. A test should confirm the built map still holds all 16 class-name keys mapped to the same providers. It should also confirm that the map rejects modification, if that is what freezing means here.